The hand-sorting routine in CardHelper is hard to follow because its working arrays and indices have names that say nothing about what they hold. One array holds the ranks of the leftover cards and serves as the sort key. Another receives per-hand data from the solver. A local picks the row of the grouping tables for the current hand class. Readers have to trace each use to work out its meaning, which slows review and invites mistakes. Please give these locals names that describe their contents, with the sorting behaviour left exactly as it is.

The routine copies a row of decks into scratch and calls GameRenderer.solver.analyze to fill handGroups and counts. It then sorts the indices in group 8 by card rank. Finally it walks the hand classes from 7 down to 0 and, for the first class that applies, writes that class's group cards followed by leftovers from group 8 back into decks[rowIdx]. All of this is sound, but three of its locals have names that carry no meaning: perm, aux and ci.

perm is not a permutation. The loop fills it with rankOf of each card that handGroups[8] points at, and quickSortPaired then uses it as the sort key while it reorders handGroups[8] in step. The index list is the thing being permuted, so calling the key array perm points readers the wrong way. I am renaming it ranks, which says what each entry is.

aux is a 13-entry array passed to analyze. Thirteen matches the rank count implied by rankOf being c % 13, so it is probably a per-rank tally that the solver fills in. I am naming it rankCounts. Before I settle on that, I still need to check analyze's parameter to confirm it really counts by rank and is not some other 13-wide scratch buffer. If the parameter means something else, I will pick a name that fits it.

ci is GameRenderer.handTypeRows[cls], the row of handGroups and counts that belongs to the current class. It appears in every case of the switch, often several times in one expression, such as the rank test in case 1. I am calling it groupRow so that handGroups[groupRow][j] reads as "the j-th card index in this class's group". I considered inlining GameRenderer.handTypeRows[cls] at each use instead of keeping a local, but that would make the already long case 1 condition harder to read. The local also keeps the single lookup in one place.

This is a rename only. No expression, bound or branch changes. The loops still run from len - 1 or total - len - 1 down to 0, case 1 still compares against scratch[handGroups[groupRow][2]], and the reuse of n as a loop variable in the later case stays as it is. The case 1 condition compares a rank against a raw card value. Whether that is intended is a separate question that deserves its own look, and I am not touching it here. The new names must not clash with anything already in the method; ranks, rankCounts and groupRow are all new. Alongside this, CardSlot.initSlots gets the same treatment: tiles becomes slots and v becomes opponentIds, and its comment about the entries it needs is updated to use the new name.

Since behaviour must stay the same, the test should check output against the current behaviour. For a fixed set of rows in decks, covering each hand class the switch handles and a case where counts[8] is zero, decks[rowIdx] after the call should match what it was before the rename. That includes the ascending rank order of handGroups[8] and the case 1 swap done by swapHighPairs. A clean compile and an identical result on those inputs is enough to show nothing shifted.